After a successful prolong, the result dialogs never appear if the follow-up overview reload fails. The user gets no feedback on which items were extended, even though the prolong itself went through. The results should be shown whether or not that reload succeeds.

In ProlongActivity, dataFromService receives the ProlongResponse. It marks the overview data dirty and calls loadOverviewData with an OverviewManager.Callback. The success branch shows the result dialogs. The failed(reason, response) branch is empty, so a reload failure throws the prolong outcome away silently. The comment there says this is intended, but the prolong has already happened on the server. Hiding its result only because the list refresh failed is wrong from the user's side.

The simplest fix is to have failed delegate to success(response), so the same dialog logic runs on both paths. I won't copy that logic. I need to check that success copes with a MemberOverzichtResponse that may be null or partial on failure. It probably relies mostly on the captured prolongResponse, but I still need to confirm that. The comment also has to be updated to match. Closing the progress dialog in done() is already meant to happen either way. A test should pin down that a failing reload still shows the result dialogs.